When the Onyx raw pen is drawing, the board's own touch handling still turns the same pen input into a fallback stroke, so a single stroke can be committed twice. While raw drawing is live, the raw pen alone should own the input. If raw drawing is not actually live, the normal fallback drawing must keep working.

Today OnyxInk switches the board in and out of raw mode by calling setRawMode on the BoardView. It calls it with true at the end of start, after reassert, and with false at the end of stop. The stop call runs even if closing throws, so the next start can reopen raw drawing. BoardView's onTouchEvent takes no account of that mode and goes straight into its stylus/finger stroke handling. I want onTouchEvent to read the mode. When rawMode is set and rawAlive reports the raw pen created and enabled, it should hand the event to feedRaw and return true. Otherwise it falls through to the existing path. For that to work, the mode has to become a readable rawMode property instead of a setter.

In this file that means assigning view.rawMode in start and in stop, and updating the two comments that name setRawMode. The ordering stays as it is. The flag is raised only after the stroke style and colour are set and reassert has run, and it is lowered unconditionally in stop. Checking rawAlive as well, and not the flag alone, covers the case where raw mode is on but the helper has died. Those touches should still draw through the fallback. A test should launch the activity with a shown surface and pin two things. First, with raw mode on and rawAlive true, a touch stroke is committed once and goes through feedRaw. Second, with rawAlive false, the fallback stroke still appears.